The custom-map job test stops once the start-location screen hands back a start picked on the map and the venue page resumes. Nothing checks what should happen after that. The venue map is meant to ask the page for a route from that start to the destination, and the bottom sheet is meant to list the route's steps. This is the point of picking a start. The test should carry on through the route and confirm that each step in the directions list is fully visible, can be tapped comfortably, and shows its floor. A regression here would otherwise go unnoticed.

Today the test drives the custom map through its venue page and the bottom sheet. It opens the start-location screen, picks a place on the map, taps Done, and then waits for the EditLocationFragment to go away and the venue fragment to resume. That is where it stops. The class doc matches this: it ends with the start-location screen taking a touched place as the start. Once a start exists, the app should send the page a getDirections request. The page answers with a path and instructions, and the sheet should offer "Show more" and list the steps. None of this is exercised.

To check the request, I need to see the script the app passes to the page. Robolectric's ShadowWebView keeps only the last evaluated script, and other scripts may follow the request, so it would probably be gone by the time I look. I'll change the host shadow WebViewFrameOnHost to record every script handed to evaluateJavascript in order, in a thread-safe list, and still call through to the parent. The test then waits for a script that starts with window.handleAndroidEvent("getDirections".

The request carries a message id, and the answer has to quote it back. I won't guess at how the app builds that id. Instead I'll pull the UUID-shaped token out of the request with a regex and reply using it. In the same assertion I'll check that the request names the destination polygon "poly1" and the start node "n1". That confirms the picked start and the destination actually reached the request. The reply goes through page.handleEvent, the same path as the earlier page events. It is a two-node path on map m1 with a Departure and an Arrival instruction, which is enough to give two rows without pulling in turn logic.

Next the test waits for "Show more" on the activity's decor view rather than the fragment's view, since the sheet may live outside it. It taps it and waits for the start and destination labels, taken from R.string.lbl_start and R.string.lbl_destination. For each of those rows I want to pin down three things. First, the label's global visible rect covers its full, nonzero height, so the text is not clipped by the sheet. Second, the row, which is the label's parent, is at least 48dp tall as a touch target. Third, the row shows its floor as "Ground" and that text is shown. The floor name probably comes from map m1 in the venue bundle the test already loads, and I still need to check that m1 resolves to "Ground" there.

Last, I'll extend the class doc so it says the sheet lists the route's steps from the picked start. I'll leave the no-provider empty-state sentence as it is.